The crash-report code still depends on the project's own `tasks` package for `SuccessContinuation`, `Task` and `Tasks`. That package is out of step with the Google Play services task library used by related classes. `CrashReportTask` should build against the real library types so the report and logging chain type-checks with its neighbours.

Right now `CrashReportTask` implements `SuccessContinuation` from the local `tasks` package. It combines the task from `ErrorDialogs.logEvents(config.controller)` with the task from `reportCoordinator.sendReports(...)` through `Tasks.whenAll`. The list it passes is built from a raw `new Task[]` array. Neighbouring continuations such as `SettingsContinuation` and `PendingReportsContinuation` are being moved to `com.google.android.gms.tasks`. If this class stays on the old package, its tasks will not mix with theirs. I'll switch the three imports to the gms classes.

The `whenAll` call remains. The array becomes `new Task<?>[]`, which probably keeps `Arrays.asList` yielding a collection of wildcard tasks that `whenAll` accepts without raw-type trouble. The `onDemand` choice between `apiKey` and null stays as it is. I still need to check that `logEvents` and `sendReports` now return gms `Task` instances, and that the method this class overrides matches the gms `then` signature. A test should confirm the returned task completes only after both the logging task and the sending task finish.